The object highlight box in CustomPhotoView reads the detected object's width and height straight from its fields. The object type now exposes its size through accessors, so direct field reads no longer fit its interface. The box should keep its current size and clamping but get width and height through the accessors, so it stays correct if the object's internals change.

Today the rectangle is built from the detected object's normalized position and size. The left and top edges go through the a_2.a helper with a 1 dp padding, and what that helper does is unclear. The right and bottom edges add the width or height times the bitmap size to the origin, add DeviceUtil.dp2px(1.0f) plus 1.0, and then clamp to the bitmap width or height with Math.min. The result is mapped through buildMatrix. The only problem is that width and height are read as public fields, and the object's size is now reached through getWidth() and getHeight(). The similar wdObject box elsewhere is moving to accessors too, including getX() and getY().

In this spot I only switch the width and height reads to the getters. The formula, the padding and the Math.min clamps stay exactly as they are. oX and oY remain field reads here. I still need to check whether the type has accessors for those as well, and whether any other callers read the size fields directly. A test should pin down that, for a known object and bitmap size, objectRect comes out the same as before, including the case where it is clamped at the right or bottom edge.